The word repository's list-returning methods, such as observeWordsInPlan, observeAllWordList, observeAllWords, observeWordsByLabel, observeLearnWords and observeReviewWords, still hand back the project's own RxSingle type. The DAOs and the other data helpers are moving to RxJava's standard io.reactivex.Single, so the codebase now has two "single" types. Callers cannot compose repository results with DAO results or with the shared schedulers without friction. These methods should return io.reactivex.Single instead. What they emit, their empty-list fallback on failure and their argument checks must not change.

Today each of the four simple observe methods in LearnWordRepo builds its result with RxSingle.fromCallable. Inside, it calls a learn-DAO query, and three of them take the value with blockingGet. Two of them pass the words through PlanWordHelper.fillWordDetails first. All four copy the rows into an ArrayList of PlanWord. The comment on observeWordsInPlan says any exception, including one from fillWordDetails, gives an empty list instead of an error. observeLearnWords and observeReviewWords throw a RuntimeException right away when planId is empty or requestCount is not positive. After that, by their comments, they choose a query by learn method and map the rows into a List<PlanWord>.

The problem is the return type. The DAO layer is being switched to io.reactivex.Single. StudyPlanDao_Impl already returns Single from observeByPlanId, observeAll and the rest. SearchHistoryUtil, DatabaseUtils and CorrectionPatchLoader are dropping RxSingle in the same way. If this repository keeps declaring RxSingle, it stays the odd one out. observeLearnWords and observeReviewWords probably build their chains straight from DAO singles plus map, so those chains no longer match the declared type. Callers would need an adapter just to use the repository.

The smallest faithful move is to change the import and the declared types, and to call Single.fromCallable in place of RxSingle.fromCallable. I want to keep fromCallable and not switch to Single.just. The work has to stay deferred until subscription, so the blocking DAO reads run on whatever scheduler the caller picks, for example through RxSchedulers.ioToMain. The try/catch inside each callable stays as it is, so a failure still shows up as an empty list and not as onError. RxObservable stays imported because nothing here moves observable-returning code to a new type.

There are edge cases to keep. The precondition check in observeLearnWords and observeReviewWords must still throw at call time, before any Single exists, and not become a deferred error. The empty-list fallback must keep the element type List<PlanWord>. Every site that subscribes to these methods, or stores their result in an RxSingle variable, still needs a look. Callers that pass the project's own consumer types probably need RxJava's Consumer instead, as CorrectionPatchLoader now does.

A test should check four things. observeAllWords and the other simple methods emit the DAO rows as PlanWord lists. A DAO or fillWordDetails exception yields an empty list, not an error. Nothing runs until subscription. observeLearnWords and observeReviewWords still throw synchronously for an empty planId or a requestCount of zero or less.